The reset-password dialog in the user list asks for a phone number, an SMS code and a new password, but the phone and code are ignored. Only the password is sent, twice, to an unrelated endpoint. A forgotten password should be reset using the phone and its SMS code. A wrong code should be refused, and the correct code should let the new password open the book.

Right now the fragment's OnConfirm receives phoneNum, code and password but calls updatePassword(password, password). The presenter builds a TreeMap with "pwd" and "confirm_pwd" and passes it to the model's loadUserListByTag. That method calls apiService.collectTopicJournal(map), which has nothing to do with passwords. So the code is never checked and the reset cannot work. The fix is to carry mobile, pwd and code through to the forget-password call, forgetPwd. That call lives on ApiService rather than the per-instance ApiService2 the model holds, so I build an ApiService from mRepositoryManager for this one query. forgetPwd probably takes a Map of String to String, so I narrow the map type to match in the contract, the model and the presenter's TreeMap. I also update the class comment, since one query now bypasses ApiService2.

The presenter's signature becomes updatePassword(mobile, pwd, code), and the fragment passes phoneNum, password and code. The existing handling stays as it is: the view is told only on success and errors go to the handler. A test should request a code for the phone and first submit a mistyped code, which must be refused with the wrong-code toast and leave the old password in place. Resubmitting with the real code must then show the success toast, and the new password "5678" must open the book.